SessionUiModel depends on project-local types and helpers with unclear names: a RouteList and PersistentRouteList for the route points, and ButtonColorDefaults.combineHash for hashing. That makes the tracking model hard to read and ties it to unrelated UI code. The model should use the standard immutable-collection list types directly and compute its hash plainly, with equality and hashing behaving as they do today.

The constructor currently takes a PersistentRouteList and stores it as a RouteList in latLngs. The doc comment says the list arrives persistent and is stored and compared read-only, which is exactly the PersistentList/ImmutableList split from kotlinx.collections.immutable. So I switch the parameter to PersistentList and the field to ImmutableList, and update the comment to match. The null checks on timeElapsed and latLngs stay as they are. Every caller that builds a SessionUiModel, and anything that reads latLngs as a RouteList, needs a look so it passes and expects the kotlinx types. The routes types may then have no users left, but I still need to confirm that.

hashCode routes the distance step through ButtonColorDefaults.combineHash, which has nothing to do with buttons. I write the arithmetic inline: take the sessionId/timeElapsed accumulator times 31, add Integer.hashCode(distance), multiply by 31, then add latLngs.hashCode(). I still need to check what combineHash does with its arguments, so that the inline form matches it and hashes don't change. The other tracking model that uses ReflectionFactory.combineHash gets the same cleanup. A test should build two models with equal fields from PersistentLists and assert that they are equal and hash alike, and that changing distance changes the hash.